The media loaders (audio, images, videos, documents, installed apps, contacts) and the selection state still use opaque names. LiveData updates go through a cryptic `i(...)`, the model classes come from bare `model` or `o3` packages, and Kotlin helpers come from `pb`/`zb`. The account helper is `showUserEmail`, though it only returns the email. The code should use the standard, readable APIs and consistent package names so it is maintainable and builds against the shared `app.model` package.

The audio loader builds `BackupItem` objects from MediaStore rows and publishes its state. The counts and sizes go out as formatted strings via `sizeLabel`, `usedSizeLabel`, `countSummary` and `countLabel`, the finished flag goes out via `finished`, and the list goes out via `results`. Every publish call is `i(...)`. That call is unclear, and from how it is used it is probably the thread-safe post on `MutableLiveData`. The loader runs its cursor work off the main thread, so `postValue` is the right replacement, not `setValue`. `setValue` would throw off the main thread. The import `model.BackupItem` also has to point at `app.model.BackupItem`, where the model classes now live. `AccountUtils.showUserEmail` becomes `getUserEmail`, because it only fetches a value and shows nothing.

The same renames have to land in the images, videos, documents, installed-apps and contacts loaders. `SelectionState` also needs its `o3`/`pb`/`zb` imports switched to `app.model` and the real `kotlin` packages, and it now uses `selected` instead of `checked` on `BackupItem`. I leave the behaviour alone: items and counters still accumulate across calls, and the redundant `fileSize != null` check stays. A test should run `getAudios` off the main thread and assert that `results` and the label LiveData deliver the expected strings, such as "(selected/count)". The email on each item should match `getUserEmail`.